Several files carry explicit casts that the compiler already treats as redundant. Examples are the casts on the views looked up in the image gallery's panel and casts on values whose types are already known. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the Gallery widget, the panel setup looks up play, title, progress, next and previous with findViewById. Each result is cast to TextView, LinearLayout or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing but trigger "redundant cast" warnings. I can drop them and leave the calls and the fields as they are. Only the inferred type carries the meaning now, so the field declarations still need a look to confirm they match each view's layout type.

The same cleanup applies elsewhere. In ExoPlayerFullscreen I declare fullscreenContainer as a ViewGroup directly rather than casting it later. In MediaPlayerService the deserialize result needs no cast to T. In ElementalVideoRenderer the listener casts go away. In PromoHelper smart casts already cover RecentsAndSavedManager. Nothing changes at runtime, so the check is simply that the project compiles without new warnings and that the views still bind.